Several methods in the shared application class have names that describe dialogs, but none of them shows one. The empty hook the deck calls around each guarded operation reads as a dialog call. The startup check actually restores the saved game. The pause and sign-in call only refreshes the view when something is pending. A parameter in the scores screen is also named for a subscriber when it holds a saved game's name. These names mislead anyone reading the deck or startup code. Please rename them to say what they do, without changing any behaviour.

Right now the deck brackets most of its guarded work (Shuffle, DoDealCards, checkDeckIntegrity, Update, HandleSelection, Undo, Redo, checkForPossibleMoves, startWinAnim, LoadGame, ResetDeck) with calls to Common.showPlaceholderDialog. Each call passes the deck's tag, the operation name, a phase string ("request", "granted" or "done") and a step number of 1, 2 or 3. In Common that method has an empty body, and its parameters are named title, message, extras and buttonCount. So every call site looks like it pops up a dialog with some buttons, but it does nothing at all. The one odd call is in the start-update wait, which passes a free-form "Not released: Old Id=… New Id=…" text as the phase and 0 as the step.

The real purpose of these calls is clearly tracing: they mark an operation being requested, the guard being granted, and the work being done. I want the method name and its parameters to say that: tag, operation, phase and step. I could delete the calls, since the body is empty. But then the request/granted/done markers would be gone, and they are the natural place to hang logging if anyone needs to debug the startOperation/endOperation lock later. I'll keep the calls and the empty body, and only change the names, so behaviour cannot shift.

The call sites need care only in bulk. LoadGame emits "done" from several exits: the prefs-based loader's catch path, the empty-cursor return, each of the NullPointerException, SQLException, Exception and Error handlers, and the normal path. Every one of those has to be renamed too, or the build breaks. The start-update message should keep its exact text and step 0. The arguments stay identical everywhere, so the trace sequence per operation is unchanged.

Two instance methods in Common have the same problem. canShowDialog returns false while saveInProgress is set, and otherwise returns the result of Deck.instance.loadGameFromDatabase(), so it really restores the saved game. showPendingDialog returns early unless pendingAction is set and neither the deck nor a save is busy; its doc comment says it ends up in refreshView. So it is a conditional view refresh. I'll give both names that say this.

Their callers also have to change. Front's startup sequence calls the restore method and deals a new game when it returns false. Front's onPause and the sign-in click listener call the refresh method. The startup comment in Front that says "when no dialog can be shown" should then talk about no saved game loading. While I'm there, Scores.loadSavedGame takes a parameter called subscriberId. That value is passed straight through as the saved game's name into the games API, so I'll rename it too.

Because this is only a rename, the main check is that the project compiles and no reference to the old names survives anywhere. That is worth a project-wide search, since other classes may call these methods too. Behaviour to pin down in a test: at startup, a failed restore (including one blocked by saveInProgress) still leads to a new deal. A won restored game still restarts the win animation. The pause and sign-in refresh still does nothing unless something is pending and neither the deck nor a save is busy. Deck operations should run exactly as before, since the tracing hook stays empty.